CustomPicker crashes when its selected index is -1 or otherwise outside the list of values, because notifying listeners indexes the list blindly. Setting an out-of-range index should not throw. Listeners should simply not be told of a change when there is no valid value to report.

Right now notifyListeners only checks that values is non-null, then calls valueChangeListener with values!![selectedIndex]. setSelectedIndex stores whatever index it gets, and its doc comment admits that -1 is passed on unchecked and then used to index the list. So any index below zero or at or past the list size makes notifyListeners throw an index exception. The same happens if values shrinks while selectedIndex stays put.

I could validate in setSelectedIndex instead. But the comment says -1 is passed on unchecked, and the bad index can come from a change to values as well. So the guard belongs at the one place that reads the list. Using getOrNull(selectedIndex) and notifying only with a non-null element covers a null list, negative indices and indices that are too large. It also drops the double-bang. I'll update the doc comment to say the listener is skipped. A test should set -1, then an index equal to the size, and assert that nothing throws and the listener isn't called. Another test should assert that a valid index still delivers the matching value.